Tests that check which colour picture an image view shows cast its drawable and read one pixel inline, with a loose tolerance on the packed int. More tests, for example the slide screen's pictures, now need the same check and also need to handle an image view with no picture. They need one shared, readable way to ask whether a view shows roughly a given colour.

Today the zoom test in GameActivityTest casts the ImageView's drawable to BitmapDrawable, reads the pixel at (48, 48), and compares it to 0xFF388E3C with assertEquals and a delta of 0x060606. That delta applies to the whole packed int, not to each channel, so it only works by accident and says little. It also throws if the view has no drawable, and the slide test probably needs to assert that missing pictures leave the view empty. I'll put a helper in the AppTest base class. It returns false when getDrawable() is null. Otherwise it reads one pixel and compares each of the three 8-bit channels against an RGB value, allowing up to 8 per channel and ignoring alpha.

I sample at (8, 8) rather than (48, 48) so that smaller bitmaps work too. The helper still assumes a BitmapDrawable, which holds for the pictures these tests load. The GameActivityTest assertion becomes assertTrue(shows(image, 0x388E3C)), and its BitmapDrawable import moves into AppTest. Tests should pin down both cases: a matching colour returns true, and a view without a drawable returns false.